The application class has several robustness problems. On devices where the phone-state permission is not granted, reading the device ID throws and crashes the app at startup. When push payloads are parsed, optional fields missing from a later message keep the values from an earlier one, so a notification can be routed with the wrong alliance, broadcast or task flag. A malformed payload can likewise leave a stale push type behind. Loading the notification sound again creates a new sound pool without freeing the old one, which leaks native resources. All of these should be fixed.

In submitDeviceId, tm.getDeviceId() is called with nothing around it. When the permission is missing, that call throws a SecurityException, and because submitDeviceId probably runs during application setup, the process dies. The method already handles an empty ID by logging "device id is empty". So I plan to catch the SecurityException, log a warning, and leave the value null, which lets that existing empty branch take over. deviceId has to stay final for the code that follows, so I assign it once from a temporary local after the try block.

In the push parser, pushAllianceId, pushSelfOperatingTask and pushBroadcastId are fields, and they are set only when dataJson.has(...) is true. A payload without a key therefore inherits whatever the previous push left there. I give each field an else branch that resets it to a neutral value: null, false and 0. The 0 matches what the parser already assigns to pushBroadcastId when radiostation_id exists but is not usable. In the JSONException handler I reset pushType to null, so a half-parsed message is not treated as a valid type. It still needs a look whether the code that reads pushType copes with null. pushPlatform gets no reset at this point.

loadNotificationSound assigns a new SoundPool each time it runs, so I release any existing soundPool before building the new one. Tests should cover: a denied permission does not crash; a payload missing the optional keys yields the default values even right after a payload that had them; malformed JSON clears pushType; and calling the sound loader twice releases the first pool.